Across the app, Toast calls pass a bare 0 as the duration, and at least one screen passes raw numeric resource IDs as the message. Both are hard to read and fragile. These calls should use the named Toast duration and proper string references, with identical on-screen behaviour.

In MyTeamActivity, two Toast.makeText calls pass a literal 0 as the duration. One shows "您没有团队成员" when inviteCode is empty. The other shows "没有更多了" when a page after the first returns an empty array. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The literal simply hides intent and will trip lint. The same pattern appears in MyServiceActivity, MyInfo, product_fragment and WeiBusinessCardCompileAdapter. PPPDetail also hardcodes integers like 2131099666 as message IDs. Those should become R.string.collect, R.string.no_content and the other named strings, because hardcoded IDs break silently whenever resources are regenerated.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the display time stays exactly what it is now. Nothing else in these methods changes. That includes the pullToRefresh mode switch and the page > 1 condition. There is no behaviour to test. A build without lint warnings on these calls, plus a quick check that the toasts still appear, is enough. The unshown files probably need the same sweep.